Stopping a cross-room link mic and quickly starting a new one can break the new link. When the asynchronous stop callback finally runs, it clears the current user and started state even if a newer link has started since. A stale stop should clean up only what it stopped.

In stopLinkRoom, the callback passed to stopLinkRoomWithCallback posts a UI task. That task reads the mediaUser field at the time it runs, removes it from mediaRoom, sets mediaUser to null and started to false, and then restores the default role. The work happens later. If a new link starts in between and sets mediaUser to a new instance, the old callback removes the new user and wipes the new state.

My fix is to capture mediaUser in a final local before making the stop call, and to always remove that captured user from the room. Then I compare the field with the captured value. If they differ, the task returns early and leaves mediaUser, started and the role alone. This is better than checking started alone, because started does not tell an old session apart from a new one. A test should stop and restart before the callback fires, and check that the new user stays in place and started stays true.